The confirm-dialog Builder has grown several names for the same thing. Calling code can set the negative button with setCancelText or setNegativeText, and the callback with setCallback, setConfirmCallback or setListener. There is also a ConfirmListener class that only renames ConfirmCallback. The dialog can be shown with build, show or setCancelable, and all three do the same thing. setCancelable in particular reads like a configuration setter, yet it displays the dialog. Each fragment uses a different mix of these names. The wanted outcome is a Builder with one name per operation, where the call that shows the dialog is clearly named for that.

Today the Builder holds a cancelText field. setCancelText assigns it, and setNegativeText simply forwards to setCancelText. setConfirmCallback and setListener both forward to setCallback, and ConfirmListener is an empty subclass of ConfirmCallback, described as "the same callback under the name HomeFragment uses". build(cancelable) creates the AlertDialog and calls show on it. show(cancelable) and setCancelable(cancelable) both just return build(cancelable). So calling setCancelable(false) as the last step, which SettingFragment, LineFragment and PoiFragment do, opens a dialog even though it looks like a flag setter. That misleading name is the real problem. The other aliases just make the call sites disagree with each other.

I'll keep one of each. setNegativeText stays and its field is renamed to negativeText, because "negative" matches AlertDialog's setNegativeButton. setCallback stays, taking a ConfirmCallback. show(boolean) becomes the only method that builds and displays the dialog. I'm not keeping build because the name suggests it returns something not yet shown, and it still calls b.show() internally. I'm also not keeping the aliases as deprecated methods. Every caller lives in this app, so each one can be updated directly. ConfirmListener goes away, and HomeFragment switches to subclassing ConfirmCallback. The class comment needs rewording so it no longer says build, show and setCancelable are interchangeable.

The call sites to update are SettingFragment, HomeFragment, LineFragment (two places), PoiFragment, AreaFragment (two places) and ErrorDialogManager. Each moves to setNegativeText, setCallback and show(false). PoiFragment chains show(false) directly off the constructor, which still works. Behaviour should not change at all. The negative button appears only when negativeText is non-null, and cancelable is passed through as before. A test should check two things. First, that show(false) produces a non-cancelable dialog that has a negative button only when the text was set. Second, that each button fires onConfirm or onCancel respectively.